MultiCallbackAdapter still implements the project's own remote.ProgressListener role, which no longer needs to go through this adapter. Meanwhile Gson needs an instance factory for some types, and that role is missing here. The adapter should stop serving as a progress listener and start acting as a Gson object constructor, keeping the single kind-dispatched adapter as the one place for these callbacks.

MultiCallbackAdapter is one class that implements many callback interfaces, and the `kind` field selects which role it plays and what `target` holds. Right now ProgressListener is one of those roles. I want to swap it for Gson's ObjectConstructor<Any> so the adapter can be handed to Gson wherever it needs something that builds instances. ObjectConstructor sits in the com.google.gson.internal package, so depending on it ties us to Gson internals. I accept that because the adapter already implements JsonSerializationContext and JsonDeserializationContext, and keeping all the Gson hooks in one place fits the existing design better than writing a separate small class. The ProgressListener method overrides in the body have to come out, and construct() has to be added. It should dispatch on `kind` the same way the other callbacks do. Any caller that still passes this adapter as a ProgressListener needs a look, probably in other files.

While I'm here, I'll rename the unused constructor parameter `p` to `flag`. It is still ignored, and `target` stays null. The KDoc already warns that any role which casts `target` will fail with that form, so construct() must not be reachable through it unless its kind never reads `target`. A test should check that construct() returns the expected instance for its kind and that the adapter no longer has to satisfy the progress role.